In AdEngine, the banner methods addBannerAdView (both overloads) and removeBannerAdView name their AdView parameter `ll`. The name says nothing about the value and reads like a leftover layout variable, which is confusing in IDE hints. The parameter needs a descriptive name, with behaviour left exactly as it is.

All three public banner entry points take an AdView called `ll` and pass it straight to getAdViewController(), either to addAdView or to removeAdView. The two-argument overload also calls startBannerAd() when startRefresh is true. The parameter name `ll` is meaningless at the call site and in generated docs. It probably suggests a LinearLayout, but the type is AdView, so it misleads anyone reading the signature.

I'll rename the parameter to `adView` in all three methods and update the forwarding calls in each body. Nothing else moves. The signatures keep the same types and order, so callers, including any reflection or overload resolution, are unaffected. I'm not changing the Javadoc (including the "Bannder" typo) or the controller API, so the change stays a pure rename. The class compiling is enough to confirm it. Any existing tests of adding and removing banners and of the startRefresh path should still pass unchanged.